When the data client reads every page of a search with fetchAll, each page's last record reaches the listener flagged as the last one. A listener that finishes its work on that flag stops too early: with the default two hits per page it sees "last" after Ulysses, and again after Ada. Only the final record of the whole result should carry the flag. That includes the case where the last page is full and ends exactly on the hits' total. A single-page fetch should keep marking its page's last record as before.

Today search hands each hit to events.onRecord with i == count as the last flag. For fetch that is right, since one page is the whole answer. fetchAll, though, calls search in a loop while it returns a full page of size, so the flag is raised at the end of every page. There is a worse case too. When the final page is full, the loop sends one more request and gets no hits, so the record that really ended the result was already handed over with the flag set only because it ended its page. Page size alone cannot tell those two cases apart.

I will pass search a paged flag, true from fetchAll and false from fetch. When paging, a record is last only if it ends its page and either the page came back short or from + count equals hits.total.value. I read that total once per response with DbUtils.parseInt, defaulting to -1. The total is what lets me mark the end of a full final page without waiting for the extra empty request. Counting on that empty request would mean the flag comes after the last record has already been delivered. Unpaged calls keep the plain i == count, so fetch behaves as it does now. I also update the doc comment on search to say when a record counts as last.

The test server needs to help. Right now /books/_search only recognises "from":2 and always returns at most two hits. It should also honour "from":3 and a "size":3 body, so that a page of three can end exactly on the total of three. In the test, after the default fetchAll, I check that the Ulysses event ends in false and the Ada event ends in true. Then I set the batch size to 3 and fetch again. That single full page should deliver the b2 Ada record with true, which pins down the case where the total decides.